In DownloadImageButton.refreshAnimationState, the local variables are named mDownloadStore and mHLSCloudCacheRepository. The "m" prefix suggests they are fields, and the second name does not match its type or its getter. Rename them so the method reads clearly, with no change in behavior.

refreshAnimationState gets the application instance and fetches two stores, a MetaCache from getDownloadStore and an M3u8TaskCache from getM3u8TaskCache. It stops adDownload, then counts entries with status 5 (the downloading state) across both stores. If the total is above 0 it starts the animation again. The locals carry an "m" prefix, which by convention marks a member field, and the name mHLSCloudCacheRepository does not match its type or the accessor it comes from. A reader might think state lives on the view, or look for a repository class that this method never uses.

I'll rename them to downloadStore and m3u8TaskCache, after their getters, and keep the logic exactly as it is. Because both are method locals, no other file should need a change for this method. I'll still check for leftover references inside this file. No new test is needed. If an existing test covers the animation toggle, it should still pass: the animation starts when the summed count is above 0 and does not when it is 0.